The slice game layout element no longer fits the APIs it depends on. Actions it builds for the chronometer, the model and the score display are addressed in a way the action framework no longer uses. It asks the game type whether it ends on timeout, but game types now describe that through a different query. It also calls overlay show/hide methods on the game view that have been replaced by a tint concept. The element should compile and behave as before against the updated action, game-type and game-view APIs.

SliceElement builds several actions up front in loadElement: the "start" and "resetSelection" GenericActions aimed at the chronometer, a "setText" action aimed at the score element, and, when preparing a new game, a FileSourceAction that sends an empty FileSource to the model. Each of these is addressed through setTarget with an ID taken from the description. The action classes are probably now addressed by a content ID instead, so every one of these calls has to become setContentID with the same description getter. I want all four covered so none is left misrouted. A GenericAction that is created but never addressed would probably just go nowhere, without any clear error.

In the game-over handling, the check slice.getGameType().endsOnTimeout() decides whether a TIMEOUT result is the regular finish, which puts the element in WAITING and runs the finished actions. The game-type type now expresses this as isSurvival, which I take to mean the same thing: a survival game ends when time runs out. I am only renaming the query. The TIMEOUT comparison and what follows stay as they are. I should still confirm that isSurvival returns true for exactly the types that endsOnTimeout did.

For the score screen, the game view used to get showOverlay with the semi-transparent colour value and hideOverlay after the 1500 ms delay. Those become setTint with the same value and clearTint, keeping the timing and logger.show2 call. A test should check that survival games still finish cleanly on timeout and that the tint is cleared after the delay.